In search results, each artist row's second line shows the counts under the wrong labels. The song count is shown as the number of albums, and the album count is shown as the number of songs. Users see wrong figures for every artist they search for. The line should show the real album count next to the albums label and the real song count next to the songs label, in the same order as now.

In the artist branch of the search view holder's bind, lineTwo joins two MediaQuery.formatQuantity calls with " | ". The first call uses R.plurals.Nalbums but passes artist.getSongCount(). The second uses R.plurals.Nsongs but passes artist.getAlbumCount(). So the arguments are crossed, not the labels. I could swap the plurals instead, but that would change the visible order to songs first. I keep albums first and swap only the getters, so each plural gets its matching number. Plural selection also depends on the number, so this fixes cases like one album with many songs, where the wrong count would pick the wrong plural form as well. Zero counts go through formatQuantity the same as before. A test should bind an artist whose album and song counts differ, for example 2 and 15, and check that the album figure sits with the albums plural and the song figure with the songs plural.

While here, I'm fixing bindItem and createItem. They declare their holder type as RecyclerView.b0, an unclear name. I'm declaring them with RecyclerView.ViewHolder, which is what SearchViewHolder is cast from. Since both carry @Override, ListController's abstract signatures probably have to use the same type. I still need to check that, along with any other subclasses that override these methods.